When the list is empty and an empty view is set, adding the first item or batch of items gives a wrong or glitchy display. The empty view's row should be replaced by the new rows, and they should not be animated in after it.

In BaseListAdapter, addData for a list and for a single item records the old size as start, appends, then signals notifyItemRangeInserted(start, count) or notifyItemInserted(start). When data is empty and emptyView is set, the adapter is probably showing one placeholder row for the empty view. I still need to check getItemCount and getItemViewType to confirm that. If so, RecyclerView is told rows were inserted at position 0 while the empty row is never reported as removed. Its count bookkeeping then drifts from what the adapter reports, and the empty view can stick around or the layout can break.

A precise fix would pair notifyItemRemoved(0) with the insert. The simpler choice is notifyDataSetChanged in just the case where start is 0 and emptyView is non-null. This is rare and cheap, and the item-level animations stay as they are otherwise. A test should add to an empty adapter that has an empty view and check the item count and that the empty row is gone. It should also check that a non-empty append still sends range inserts. The remove paths probably need the same review for the reverse transition.